After a group is unsubscribed, the object still remembers that it was subscribed. A listener added afterwards is then told at once that the subscription exists, though it has ended. The stale state should be cleared when the subscription ends, so that new listeners only hear about live subscriptions.

GroupObject keeps a `subscribed` flag that a GROUP_SUBSCRIBED event sets. Listeners added later check it so they can get onSubscribed() immediately. The unsubscribe path sends its request, unregisters the subscribe listener with mBinderSdk and nulls subscribeRequestId, but it never resets `subscribed`. So after an unsubscribe the flag stays true, and a listener registered later gets a false onSubscribed() for a subscription that no longer exists.

The fix is to set `subscribed` to false in the same block that clears subscribeRequestId, since that block is where the subscription's lifetime ends. I'll also update the field's doc comment so it says the flag is cleared there, not only set by the event. I could derive the state from subscribeRequestId being non-null instead, but that id exists before the GROUP_SUBSCRIBED event arrives, so it isn't the same signal. A test should subscribe, deliver GROUP_SUBSCRIBED, unsubscribe, then add a listener and assert it gets no onSubscribed(). A second test should resubscribe and check the notification fires again after a fresh event.